Saving the current settings as a local config preset does nothing today: the save task always returns null, so every save fails and no preset is stored. Users need to name a preset, add a note, and save their present setup (limited to the chosen sections) so it can be listed and applied again later.

Right now PresetBuildTask.invoke ignores its inputs and returns null, so whatever calls it reports a failed save. The task already holds the context, firstState and secondState (the name and note text) and the selection of sections. What it lacks is a way to turn the stored settings into a preset payload and a way to persist it. I plan to take the payload from PresetDiffs.currentPayload. That way the saved preset matches what loadSettings reads back, including the preferred lyric source, and I avoid parsing the exported config a second time here. PresetStore.save handles the cutting to the selected sections and the storing, and it tells me whether the store succeeded.

The new PresetApi gets a random UUID, the trimmed name and note, and the current time. On success I return a PresetInfo at CURRENT_VERSION that holds just that preset. On failure I return null, so the caller's failure path stays the same. A blank name still goes through as an empty string, and whether that is acceptable probably needs a look at the form's validation. A test should save a preset with a given name and selection, confirm that loadPresets lists it with the trimmed name and note, and confirm that a failed store yields null.